Each UI test class logs in by hand-building a session for a fixed user and slipping a made-up token straight into the fake backend's token table. Several of them also keep their own copy of a "poll and idle the main looper until a condition holds" helper. Tests should instead log in the way the app really does, as zhangsan with the password, and share one waiting helper. That way a change to login or waiting is made in one place.

In the refund list test, the @Before method builds a LoginEntity with user id 1001 and a token named for the test class, refund-list-token. It calls UserSession.login and then puts that token into backend.server.tokens so the fake server accepts it. Below it sits a private waitFor that loops at most 250 times, sleeps 20 ms, idles the main Looper, and finally asserts the condition. RefundCreateTest and EndorseTest carry the same two blocks, and RefundDetailTest has the same login. This never goes through the real login path, so the session the app builds on its own could drift from what the tests fake.

My plan is to replace the body with a call to LogIn.as("zhangsan", "123456"), which logs in the way the app does. The test then no longer needs UserSession or LoginEntity, and it no longer pokes the server's token table. I'll take waitFor as a static import from PickerScreens. That drops the local copy and the imports for Looper, assertTrue and BooleanSupplier. shadowOf stays, since the file probably still uses it. Logging in for real may take longer or finish off the main thread, so the other tests may need to wait on content rather than only on visibility. EndorseTest's sign button is one such case. The existing state-text assertions for each tab should still pass after a real login.